When a contact is picked, the lookup that reads its name mixes raw column-name strings with a column constant from the phone data kind, even though the query runs against contacts. It should consistently use the contacts table's own column names, so the name lookup stays correct and clear.

The picked-contact handler takes the last path segment of the returned URI as the contact id. It queries with a projection of the literal strings "_id" and "display_name", then reads the name through getColumnIndex(ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME). That constant belongs to the phone data rows, not to the contacts rows being queried. It only works because the underlying names happen to match. If they ever diverged, getColumnIndex would return -1 and getString would fail or misbehave.

I'll switch the projection to ContactsContract.Contacts._ID and ContactsContract.Contacts.DISPLAY_NAME, and read the column back with ContactsContract.Contacts.DISPLAY_NAME, so the query and the read use the same constant. I'll leave the "_id = ?" selection and its bound selectionArgs alone, since binding the id is already right. A test should pick a known contact and check that the logged name matches its display name.